The Robolectric test classes across the app's modules each carry their own private copy of small helpers. These include reading a TextView's text by id, logging a user in, counting requests made for a portal action, clicking a view and returning the latest toast, and settling until a condition holds. The copies drift and clutter every test. The shared test host should offer these once, so each test reads the same way and only has to fix a helper in one place.

In this goods detail test a private static text(Activity, int) casts findViewById to TextView and returns its text. That is the only reason TextView is imported. Logging in goes through Shop.login(host). The order, weather, settings and mutual tests hold near-identical copies. MutualTest also has a View-rooted overload and a click helper. SettingsTest has its own settleUntil loop with a deadline. OrderTest counts InsertOrders through Shop.requests. Some duplicates are a little different, so the behaviour is tied to whichever class it sits in.

I'm giving these helpers a home on Host, since every test already builds one. text becomes a static on Host that each file imports statically, so the call sites such as text(detail, ...) stay unchanged. Login becomes host.login() instead of going through Shop, probably because login is a portal concern rather than a shop one. Request counting moves to host.requests, which takes the raw query fragment, for example "action=InsertOrders&". The caller now states the match exactly and no helper builds it. For the settings tests I call host.settle() once before host.settleUntil. That keeps the first settle even when the condition already holds. Here I only remove the local text, the TextView import, and the Shop.login calls. Shop.login and Shop.requests may now be unused and need a look. The tests themselves are the check: the buy-flow and no-stock assertions must still pass unchanged.